The session object is moving to a new, clearer name for the call that returns the per-request user token, and the old accessor is going away. Every publisher and user request in the article manager still asks for the token under the old name, so the article manager has to follow the new name or it stops compiling. Afterwards, each request should ask the session for its token exactly as before: same endpoint names, same flags, and the same handling of a missing or empty token. Article publishing, chapter editing, pricing and scheduling must keep working as they do now.

Almost every public operation in ArticleManager2 starts the same way. It asks userSession.getRequestKey for a token, passing an endpoint name such as "publisherDeleteChapter" or "publisherEditChapterPrice" plus a boolean that is false almost everywhere. If the result is null or empty, it returns straight away. As the comments note, in most methods the callback never fires in that case. The exceptions are the method that passes an empty endpoint name with false, which calls callback.onFailure(-1, "", null), and the one that passes an empty name with true, which fails with the validate_invalid_token_desc string. A few methods, such as getTags, the unlockPass path, userEditAuthorInfo and the publisherGetArticleInfo lookup, ask for the key only when getLoginState() is LOGGED_IN or isReady() is true, and otherwise leave it null.

The need is a rename of the session API. The token accessor is becoming requireUserToken, with the same two parameters, and this class is one of its heaviest callers. I want a mechanical swap at every call site: same endpoint string, same boolean, and every surrounding check left as it is.

I could also take this chance to tidy the surrounding code. I could collapse the repeated null-or-empty checks into a helper, or make the silent returns report a failure, since the comments point out that callers cannot rely on getting a result. I won't. That would change what callers see, and some screens probably depend on the quiet return today. A rename should not carry a behaviour change. I also keep the explicit null and empty checks. The word "require" suggests a non-null result, but I have not confirmed what requireUserToken does when no token exists, so the guards stay until that is settled.

Some edge cases need care. Two calls pass an empty string as the endpoint name, and one of them also passes true. Both must keep exactly those arguments, because whatever the session does with the name and flag, possibly logging or a token refresh, should not change here. The getRequestKey for publisherGetArticleInfo appears twice, once behind isReady() and once without a guard, and both keep their existing shape. The createArticle path only stores the request and sends nothing, and the cancel-schedule flag is still computed before the key check in the methods that capture it. In requestCreateChapter the local variable is named token rather than key, and I leave that alone.

Beyond this file, every other caller of getRequestKey across the project has to move to the new name, or be found and checked, before the old method can go. Related cleanup is happening alongside this, such as BookmarkManager now storing ArticleChapter values in its cache, but that has no bearing on the token calls here. Any test doubles or mocks of the session that stub getRequestKey need updating too. Otherwise they compile but stop intercepting calls.

A test should pin down that each operation asks the session for its token with the same endpoint name and flag as before, for example "publisherSetChapterReleaseScheduleList" with false and the empty name with true. It should check that a null or empty token still means no request is sent and no callback fires in the silent methods. It should also check that the two failing paths still call onFailure with -1 and their existing messages. A logged-out session for getTags and unlockPass should still produce no request and no callback.